The expense detail screen has a leftover field called ActionbarExpenseCategory. The name suggests it drives the action bar, but it only holds the category name shown in a text view. The amount is also set through a redundant String.valueOf around text that is already a string. This cleanup should go along with the same tidy-up in the income detail, overview and entry screens, and the screen must behave exactly as before.

Right now ExpenseDetailDisplay looks up the category bean and stores getExpenseCategoryName() in ActionbarExpenseCategory. The only use here is setting txtExpenseDetailCategory, so the name describes something the field doesn't do. I'll rename it to expenseCategoryName, which says what it holds and follows lower camel case like the other fields. It should be a field-only rename, but I still want to check that nothing else in the class refers to the old name. In the amount line, NumberFormat.format already returns a String, so String.valueOf does nothing. Dropping it leaves the output unchanged: still Locale.US grouping and at most three fraction digits.

I'm making the same moves in IncomeDetailDisplay, which gets incomeCategoryName, and in OverviewFragment, where I'm also removing the doubled parentheses around totalBalance. ExpenseFragment and IncomeFragment get their own renames and drop a .toString() on the category ID getters. That probably only compiles if those getters already return String, so I need to check the bean types. I'm not restructuring anything or touching the "99999" note marker. A test only has to confirm that nothing visible changes: the category text is the looked-up name, and 1234.5678 still shows as "1,234.568".